There is no test for an open-price dish whose price entry is just ".". On a table, a naan with a minimum sale amount of 50 should refuse that entry with the minimum-price toast and leave the order empty. This keeps malformed input from slipping through or crashing.

The open-price dialog takes whatever is typed in etchangeprice, and pressing custadd checks it against the item's minimum_sale_amt. A lone "." is not a number, so parsing it probably either fails or falls back to zero. This case matters because it could crash the screen or let a zero-priced line onto the order. Whatever the parser does today, the outcome I want pinned down is the one users see: a dot counts as below the minimum. The toast should read "Allow minimum price 50", and AppConst.dishorederlist should stay empty.

I'll follow the existing DineInTest pattern. I stub the item settings for Naan with allow_open_price true and minimum 50, start a table after sync, and tap lladd on the Naan row. Then I set "." in the latest dialog, click custadd, and idle. I'm adding only a test. If it fails, the price validation needs a look, but that work is out of scope here.